The string-decoding helpers in the advertising-ID service interface have numbered names. The stub has `decodeText4` and its nested proxy has `decodeText5`. The numbers carry no meaning and make the code harder to read and search. Each class should name its helper plainly while keeping exactly the same behaviour. The interface descriptor used when querying the local interface, in `onTransact`, and when writing interface tokens must stay identical. The same cleanup is wanted for similar helpers elsewhere, such as in `MacInfoParam`.

Right now `AdIdServiceStub` has a private static `decodeText4` that builds a string from a char array. It is used in `asInterface`, where it is passed to `queryLocalInterface`, and in `onTransact`, where it produces the descriptor. The nested `AdIdServiceProxy` has its own private static `decodeText5`, which it uses to write the interface token before the transactions with codes 1 and 2. The numeric suffixes are unclear and tell a reader nothing. Both helpers are private to their own class, so I can rename each one to `decodeText` and update its call sites without touching callers outside this file.

I am choosing a plain rename over merging the two helpers into one shared method. A merge would mean checking that both bodies really are the same and changing visibility, which goes beyond a naming cleanup. Even though the proxy is nested inside the stub, each unqualified call still resolves to its enclosing class's own method. Both helpers also have the same signature, yet no call becomes ambiguous.

The key thing to keep is that the descriptor string passed to `queryLocalInterface`, `onTransact` and `writeInterfaceToken` stays byte-for-byte the same on both sides. If it changed, binder calls would fail the interface check. A test should round-trip `getId`/`isLimited` through the proxy and stub and assert that they match. I'm applying the same rename to `decodeString19` in `MacInfoParam`. Other renamed helpers probably need a quick grep to confirm no references are left.